The module's screens and fragments call fragment helpers under names that this utility class doesn't offer. There is nothing to give an activity an empty container frame and get its id, no way to go back from a fragment or activity under the names they use, and no way to swap a fragment with animations so that back restores the previous one. The module won't build or navigate correctly until these exist.

The class already has the underlying pieces. setContentView(activity) installs a frame and hands back an int id, doBackKeyPress works for both a Fragment and an Activity, and there is an existing random view-id helper. The new base classes and other callers across the module expect different names: a container-view call, a view-id call, and several back-navigation variants. I'll add thin delegating methods rather than renaming the existing ones, because other code probably still calls setContentView and doBackKeyPress directly, and renaming would break it. generateViewId goes to android.view.View.generateViewId, which needs API level 17, so I should check the module's minimum SDK.

replaceFragment is new behaviour. It applies the four custom animations, replaces whatever the container shows under the given tag, and adds the transaction to the back stack under that same tag, so a back press pops it. I commit with commitAllowingStateLoss, as GSBaseActivity does for its loading dialog, so a call made after onSaveInstanceState doesn't crash. The cost is that the change may be lost on restore. A null tag is acceptable for both replace and addToBackStack. A test should check that after the replace the new fragment is found by its tag in the container, and that popping the back stack brings the previous fragment back.